The `clickMenu` test helper walks the menu's children and matches each tag itself. This duplicates tag lookup that the support class probably already does through `menuTags`. When the item is missing it throws a bare `AssertionError`. I want it to use the shared tag lookup and fail through a normal JUnit assertion, so menu-driven tests stay consistent.

Today `clickMenu` looks up `R.id.ll_menu` as a `ViewGroup`. It loops over the children and compares `tag` to each child's `getTag()`. On the first match it clicks that child and calls `settle()`. If nothing matches, it throws `AssertionError("no menu item " + tag)`. The support class seems to have a `menuTags(main)` helper that returns the children's tags as a list. I should confirm that its order lines up with the child indices and that it uses the same equality. If both hold, I can get the index with `indexOf(tag)`, assert `i >= 0` using the same message, then click `getChildAt(i)` and settle.

`indexOf` returns the first match, just as the loop does. The failure message text stays the same, so anything matching on it still works. A null `tag` used to throw a NullPointerException in `tag.equals`. With `indexOf` it may now simply not match, which is acceptable. I need to make sure `assertTrue` is imported. A test should click a known tag and check its effect, and confirm that an unknown tag fails with "no menu item".